In createRevealAnimator, the local variables have unclear names, ofObject and createCircularReveal. They read like method calls rather than the animators they hold, which makes the method harder to follow. Rename them to describe their roles. Behaviour and the public method signature must stay exactly the same.

createRevealAnimator builds an ObjectAnimator that drives CircularRevealProperty on the revealable, using RevealInfoEvaluator.DEFAULT toward a new RevealInfo for the end state. It then reads the current RevealInfo. If that is non-null, it casts the revealable to View and calls ViewAnimationUtils.createCircularReveal with the center truncated to int and the radius running from the current radius to endRadius. Both animators go into an AnimatorSet via playTogether. If the RevealInfo is null, it throws IllegalStateException. The trouble is only in naming. ofObject and createCircularReveal echo the factory calls that produce the values, so a reader has to work out which animator is which. I'll call them propertyAnimator and circularReveal, which say what each one animates.

This is a purely local rename, so nothing outside the method changes and no callers need touching. I'm deliberately leaving alone the things the comment already flags, the View cast and the int truncation of the center, because changing them would alter behaviour. Existing tests, if any cover this method, should pass unchanged. It's worth confirming the null-RevealInfo path still throws with the same message.